When the issuance finish action falls back to the PDF viewer, both the SS Transaction Number slip and the SS Number slip open with the personal-record "PR_PDF" path name. Each slip should carry its own path name so the two documents stay distinct.

In IssuanceFinishClickListener, the trnPdfFallbackUrl and ssnPdfFallbackUrl branches each build an Intent for SsNumberIssuancePdfViewActivity. They pass the URL, a "pathName" extra, and a "labelPersonal" label ("SS Transaction Number Slip" and "SS Number Slip"). Both branches hard-code "PR_PDF" as pathName, which looks copied from the personal record flow. If the viewer uses pathName to name or cache the downloaded file, the two slips and the PR document probably overwrite or get mistaken for one another. I still need to check how the activity uses it.

The fix is to give each branch a distinct value: "TRN_PDF" for the transaction slip and "SSN_PDF" for the number slip. Labels and URLs stay as they are. Before relying on the new values, I need to confirm that the viewer accepts arbitrary pathName strings and does not branch on "PR_PDF". A test should launch each fallback and assert the Intent's pathName extra matches its slip.